The side-menu clock and the EPG time ranges each format times to "HH:mm" in their own way. The clock uses Android's DateFormat with the server time offset, and the EPG adapter keeps its own SimpleDateFormat. They should share one formatting path so the two displays stay consistent.

Right now Spark.refreshTime adds LogUtils.timeOffset to System.currentTimeMillis() and passes the result to android.text.format.DateFormat.format with "HH:mm". EpgAdapter has a separate timeFormat field, a SimpleDateFormat("HH:mm") with the default locale, and uses it for the start and end of each programme. That is two formatters for the same pattern. If anyone later changes the format, timezone or locale handling in one place, the clock and the EPG will drift apart.

I'll add one formatting helper to LogUtils, which already holds timeOffset, and call it from both places. The DateFormat import in Spark and the timeFormat field in EpgAdapter can then go. The offset stays with the caller: the clock still adds it, and EPG times are passed in unchanged. The helper takes whatever epg.getTime() and getEndTime() return, so I still need to check their types against the helper's signature. If the helper wraps a shared SimpleDateFormat, it must only be called on the UI thread, or it needs to be made thread-safe. A test should pin down that a given millisecond value formats as two-digit, 24-hour "HH:mm".